When the coroutine calling loadProvider in ServiceCategoriesRepositoryImpl is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. Callers then treat it as a provider-loading error and keep running. Cancellation should propagate normally while real failures still become a failed Result.

Right now loadProvider wraps serviceApi.loadProvider in runCatching and returns Result<Unit>. runCatching catches every Throwable, so a CancellationException also becomes Result.failure. The KDoc even states this: cancellation included. That breaks structured concurrency. A cancelled scope's caller sees a "failure" and may log it, show an error, or retry, instead of unwinding.

I'll keep runCatching and the Result return type so callers don't change. I'll chain onFailure to rethrow when the throwable is a CancellationException, importing it from kotlinx.coroutines. I'll also update the KDoc to say every exception except cancellation ends up in the failed Result. An alternative is a hand-written try/catch that rethrows cancellation first. That works too, but it is more churn for the same behaviour. Other methods here, such as loadTerms, return Either, and their cancellation handling probably deserves a separate look. A test should check three cases: a cancellation thrown by the API propagates, an ordinary exception yields a failed Result, and a normal call yields success.